The primary-user nomination refresh checks call `vehicle.isPrimaryUserNominated()` as a function. Vehicle now exposes the nomination status as a property instead, so these checks no longer compile. They should read the property and keep skipping nomination when the current user is already primary.

Two refresh conditions in PrimaryUserNominationService ask the vehicle whether the current user is already nominated. When it is, they return a Skip result with the message "Current user is already nominated as primary user." Both checks still call this as a method. Vehicle is moving to expose the status as a Kotlin property, probably backed by observable or cached state, so the call sites need to use property access. The semantics stay the same: on true we skip, otherwise we carry on to the existing checks. In the second condition those are the refreshRequested check, which comes first, and the otherPrimaryUserExists check, which comes after.

I am not adding a wrapper method to Vehicle to keep the old call form. That would leave two ways to read the same state. Any other callers of the old function elsewhere in the project still need to be found and switched over. A test should confirm that each condition returns Skip when the property is true and falls through to its existing checks when it is false.